The generated deserializers cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's own type, such as Integer, String or List. These casts are noise that hides the decoding logic. The deserializers should read without them and keep exactly the same decoding behaviour.

In NoteSerializer and the similar serializers, each element case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previously decoded value, then casts the result to the target type. The decoder methods are probably generic and infer their return type from the serializer and the previous value, so the casts add nothing. I want to drop them and leave every other part of each case as it is: the index, the serializer, the previous-value argument and the bit set in the mask.

The cases that pass a raw (KSerializer) taken from lazyArr, such as element 6 in NoteSerializer, need a closer look. With a raw argument the inferred return type may widen and no longer assign cleanly to List, OffsetDateTime or ReaderLayoutState. I need to confirm that those still compile. The same edit applies to the other generated serializers. A test should check that decoding gives the same objects as before, including nullable elements decoded as null and a repeated key, where the earlier list is passed back as the previous value.